Measure-policy locals in our Compose button composables, and in other screens, are typed with several separate per-layout wrapper types: a column policy, a box policy and a row policy. They should all use Compose's standard MeasurePolicy type, so layout code shares one type and matches the framework.

In this tertiary button, the column that centers the button on both axes gets its policy from ColumnLayouts.columnMeasurePolicy(Arrangements.CENTER, Alignments.CENTER_HORIZONTALLY, composer, 0). Today that result is stored in a local typed as unnamed.ColumnPolicy. Other files do the same thing with their own wrapper types, BoxMeasurePolicy and RowPolicy. The policy is presumably handed to Compose's layout machinery, so the wrapper types add nothing except one more type per layout kind.

My fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. I'm not adding a cast or an adapter. For this to compile, columnMeasurePolicy's return type has to be MeasurePolicy, or a subtype of it, and I still need to confirm that in ColumnLayouts. The same swap happens in the secondary and quaternary buttons and in the kids screens. A few of those files also move their padding helpers, such as Paddings and PaddingModifiers, over to PaddingKt. In KidsFinishContentKt the swap leaves the MeasurePolicy import listed three times, once for each wrapper type it replaces. I need to check that those duplicates are acceptable or trim them to one.

Behavior should not change, since the arrangement and alignment arguments stay the same. The check I want is that the project builds and that the tertiary button still renders centered.